The movies screen code is hard to follow because its comments and names no longer match what it does. The comments cite lifecycle methods as "x" and "z" and mention classes that don't exist, such as VodRequestTask and MoviesLoadTask. launchVodRequest names its arguments as a portal URL, MAC address, category and movie id, but the loader it starts takes a server URL, username, password and category id. Several locals have generic names. Please make the comments and names describe the real lifecycle and data flow, without changing behaviour, so maintainers aren't misled.

Right now MoviesFragment works, but its documentation points to things that aren't there. The class comment says binding is set in "x" and cleared in "z". The pageNumber comment says "x" resets it to 1, and the comments on showVodItem and launchVodRequest warn that adView and openExitButton must be assigned by "x" first. From the code, "x" is clearly onCreateView: it sets pageNumber to 1, reads genre_prefs and sets up the adapters. The view teardown that clears binding is onDestroyView. I want these comments to name the actual lifecycle callbacks, so anyone reading the null-dereference and throw paths knows which callback has to have run.

The larger mismatch is launchVodRequest. Its Javadoc says it starts a VodRequestTask for a portal, MAC, category and movie. Its parameters are named url, macAddress, category and movieId. In fact it builds a VodStreamLoader, and that class's constructor takes baseUrl, username, password and a fourth string. The fourth string is currently called serial, and inside load() it is passed straight through after the credentials. I'm renaming that constructor parameter to categoryId there. I'm also renaming the fragment's parameters to serverUrl, username, password and categoryId, so that positional arguments line up by meaning and not just by order. The argument order stays the same, so callers are unaffected at runtime. I'll still check each call site to make sure it really passes a server, username and password in those slots, since the old names suggest someone once read them differently.

I considered adding an overload or a small parameter object to make the call self-describing. That would mean touching every caller and adding a new type for what is only a naming problem. Renaming in place keeps behaviour and signatures identical and fixes the misunderstanding where it starts. The same goes for the locals: button becomes playButton and imageView becomes exitButton. These locals are each read twice, and naming them after their role is enough.

In onCreateView the comments say MoviesLoadTask receives genreId and can replace the items holder. The coroutine actually launched calls VodCategoriesLoaderKt.loadVodCategories, so the comments should name that. I'm renaming the Ref.ObjectRef from itemsRef to usersRef and describing it as the account list. That reading is an inference, and I still need to confirm it against how loadVodCategories uses its first argument before committing the name. If it turns out to hold categories, the name should say that instead. Its element still starts as emptyList either way. In VodStreamLoader I'm also fixing the comment that says updateChannels receives only the new page, so it names UpdateChannelsCoroutine, the thing actually handed that page.

Edge cases are mostly about not changing anything by accident. The throwUninitializedPropertyAccessException path for openExitButton keeps its "btn_open_exit" message. The checkNotNullExpressionValue string "btnPlayMovie" stays as it is because it names the binding field, not the local. The genreId null case, where no id has been saved yet, still reaches the loader unchanged. The lambda passed to BuildersKt.launch has to capture the renamed variables consistently, or it won't compile.

Since nothing here should change behaviour, a test needs to pin that down rather than anything new. Useful checks are that launchVodRequest hands its four strings to VodStreamLoader in the same order and makes the exit button visible, and that creating the view resets pageNumber to 1. If those pass before and after, the renames are purely cosmetic.